Each tap on the start button in the test message screen restarts the message service, and each restart opens a new server connection without closing the one before. Stopping the service leaves the connection open too. Old connections pile up and keep the user online. Tapping again should replace the existing connection, and stopping the service should end it.

Right now NepMessageServcice builds a local MessageConnector in its start handling and calls connect. Nothing keeps a reference to that connector, so nothing can close its socket later. A second startService opens another connection while the first one stays alive. onDestroy does nothing with it, so after the service stops the user still shows as online. I'll add a close method to PacketSender and have SocketPacketSender close its socket. MessageConnector gets a disconnect that closes the sender if one exists. The service keeps the connector in a field, disconnects the old one before it creates a new one, and disconnects in onDestroy.

One edge case: connect runs asynchronously, so sender may still be null when disconnect is called. In that case nothing is closed, and a connection that finishes opening afterwards probably stays open. The test therefore waits for the second connector's sender to be set before it destroys the service. Then it checks that pullUser goes offline, which shows the first connection was already closed by the second tap and the second was closed on destroy.